When the 09050 response comes back with an empty DatosLineas list, processing the 09050 services in ServiciosCima fails with an index error instead of continuing. An empty line list should be handled gracefully, the same way a missing one already is, so the overall operation doesn't break.

Right now the code reads the 09050 records from the DAO, then fetches the response from call09050_70006. It guards against a null response, a null getRespuesta(), and a null getDatosLineas(). It then goes straight to getDatosLineas().get(0) to loop over the first entry's services. A non-null but empty list gets past every guard, and get(0) throws. This is probably an IndexOutOfBoundsException, depending on the list type.

The smallest fix is to add an isEmpty() check to the existing condition. An empty list then takes the same path as a null one and skips the loop. I'm not wrapping it in a try/catch or iterating over every line, because the comment says only the first entry is meant to be read, and I'm keeping that behaviour. I'll leave getDatosServicio() on that first entry as it is for now, but whether it can be null probably still needs a look. A test should feed a response whose DatosLineas is empty and assert that nothing is thrown and no 09050 services are processed.